The continuation class for CommunityRepository's `create` suspend method uses the unclear names `nk1` and `x41` for its annotation and base type. Its siblings are moving to the standard Kotlin coroutine names. This class should match them so readers can see what it is and how it links to the coroutine runtime.

Right now CommunityRepositoryCreateContinuation carries an `@nk1` annotation holding the class, file, line 86, method "create" and version. It extends `x41` and takes an `x41` as its completion, which it hands to `super`. Those fields are exactly what Kotlin's DebugMetadata records, and the constructor shape matches ContinuationImpl. The other continuations for this repository, such as ban, kick and updateProfile, are switching from `nk1`/`x41`, or from ContinuationBase and similar names, to DebugMetadata and ContinuationImpl. This file should follow the same pattern.

I'll import both from kotlin.coroutines.jvm.internal and leave the metadata values as they are. For the completion parameter I'm following the ban, kick and updateProfile style and typing it as ContinuationImpl. Unpin uses the wider Continuation, which would also work. Wherever `create` builds this continuation, the argument passed in still needs checking that it fits the new type. A test should compile this class and confirm the annotation still reports line 86 and method "create".